The action bar's left-icon and right-button clicks reach screens like the TV controller through a listener named as if it handled pull-to-refresh. The names say "refresh start/end", which hides what the user actually tapped. The listener and its callbacks should be named for the real action-bar clicks.

TVPanelListener implements RefreshStateListener. Its onRefreshStart flips activity.editMode through setEditMode. Its onRefreshEnd leaves edit mode if the activity is in it, and otherwise acts as back. Those are the right-button and left-icon taps, but the names speak of a refresh lifecycle. Even the class comment talks of "refresh gestures". I'd rather rename the interface to OnActionBarClickListener, with onRightButtonClick and onLeftIconClick, than add a second interface alongside the old one. A second interface would leave two names for one thing. The bodies here stay exactly as they are: same toggle, same leave-edit-first-then-back order.

Every other implementor has to move too, or it won't compile: MainActivityCallbackListener, BaseActivityCallback, ACTimerEditCallback, DIYControllerListener, MBoxActionListener, EditResultListener, IconSelectResultListener, TimerEditModeListener and CloudRegistrationActionBarListener. The action-bar view that dispatches the calls probably needs a look as well. Comments that still say "refresh" deserve updating where I touch them. A test should check that a right-button click toggles edit mode. It should also check that a left-icon click in edit mode only leaves edit mode, and that outside edit mode it goes back.